The lesson screen's playback of a lesson's media runs for only half a second, because the media selector replacement serves a 0.5 s tone.wav. A lesson should play for its real length of 6 minutes, so progress, end time and completion match an actual lesson.

Right now the media selector replacement resolves a lesson's vpid to tone.wav, which lasts 0.5 s, and the player reports that as its end time. SmpMediaPlayerLessonMediaTest pins this down: it expects an end time of 500 ms, checks that the player is still playing after 300 ms on the main looper, and checks that it has stopped after 500 ms more. The cause sits in what the selector serves, not in the player, so I'll change the served media to something that lasts the lesson's 6 minutes. That media probably needs to be generated or supplied somewhere in the selector or its assets, and I still need to check where. The player already plays for the length of the file it is given, so it should need no change.

The test has to follow the new length. I'll assert an end time of 360000 ms. Then I'll idle the looper for 359 seconds and assert it is still playing, and idle another 2 seconds and assert it has stopped. This brackets the end tightly without depending on exact timing. I'll also update the class comment so it no longer names tone.wav.